The engine state that ties together the development graph, units and proofs is missing several abilities. New code and tests need them. The rule for abbreviating an expression has nothing behind it. The context menu cannot offer rewrite theorems for the procedure a DL or rely-guarantee formula calls first. Modules cannot be loaded from their module file. There is no easy way to start from an empty project, and the newer front-end code needs short accessors and a call that discards all units. Proof begin/close handling also has to be part of the state. These gaps block the command layer and the tests.

The state class today mixes in the front-end interface, the datas, control-loop, edit and dialog traits, but no trait for beginning and closing proofs. The new proof trait declares a Devinfo self-type and calls things like find_unitinfo. So I mix ProofDevinfo into the case class, and its methods then become part of the state the command loop works with. There are other files that call the state, such as the new front-end implementation, and they still need a look to see which other helpers they expect.

For the abbreviation rule, I take the formula from the rule argument. The user picks a name through OutputFunctions.read_new_name. The list of names already taken is built from the existing sysabbrevs plus the parser abbreviations of the datas, so a name cannot clash with either. The new triple goes in front of sysabbrevs. The printer gets an alias with Prettyprint.alias_loop. The parser abbreviations are reset to the datas ones plus all system abbreviations, because the printer alias and parser input have to agree. One thing to check is the cast of the stored formula to Expr when it feeds the parser. A test should confirm that the abbreviation, once added, appears in the new sysinfo and that an existing name is refused.

For context rewriting, an entry carries the theorem, specification and instance names plus a Rulearg. The label shows only the theorem when there is no specification. It adds the specification when the instance is empty or the same as the specification, and otherwise it adds both. Applying the entry first sets a backtrack point and only then applies "rewrite" with the interactive heuristic, so the user can go back. Finding the rewrite theorems means finding the procedure called first. That uses leading_stm_dlphi for a DL formula and leading_stm_tlphi for a rely-guarantee formula, and everything sits inside orl so that any failure just gives no lemmas. A universally quantified formula is handled by looking at its body only. Edge cases worth testing are a statement that is not a call, a formula of neither kind, and a procedure with no entry in rewritelemmas; all three should give Nil.

Loading a module reads the module file in the directory. It parses it against the graph's ok specifications and expects an instantiated specification under the module name; anything else is a Fileerror. The theorems come from the sequents file with default options. With replayp the errors are passed straight on, since there is no user to ask. Otherwise LoadFct.til_ok lets the user retry. I keep this next to load_specification_til_ok so that both follow the same pattern.

The rest are small conveniences. rdvg, rbas, rspb, rtre and rgis are short accessors for tests and the TL rules. is_counterexample_proof needs both a current unit and the cntexp flag. add_currentdevcommands_plus works like the existing queueing call but takes the heuristics flag as a parameter. unitlemmadir gives the lemma directory of a unit. devinput_discard_all_units is an argument-free alias. Devinfo.default_devinfo builds an empty project from Devgraph.default_devgraph, which I still need to confirm exists with that signature.

Tests should check that default_devinfo gives a state with no units and no current unit, and that discarding all units clears devinfocurrentunit. They should check that set_a_backtrackpoint_devinfo stores the unit's current tree, goal infos and base. They should also check the three rewrite-label forms.